In the message action consumer, the branch that opens an attached file in the unified file viewer assigns the message fragment's companion to a local variable that is never read. It clutters the code and keeps an otherwise needless import. Remove it without changing navigation behaviour.

The file-opening branch builds a FileDetails from the first value and the course title, using an empty string when the title is null. It casts the third value to MessageSingleFragment and then calls FileIo.navigate with the fragment's shared view model and a BaseScreen for Ids.UNIFIED_FILE_VIEWER wrapping a FlowTask. Along the way it reads MessageSingleFragment.Companion into a FragmentCompanion local that nothing uses. Dropping that line leaves the navigation call exactly as it is. Reading a static field probably has no side effect I rely on here, though I should confirm that accessing Companion does not trigger anything the viewer depends on.

Once the local goes, the FragmentCompanion import has no other use in this file that I know of, so I delete it too and let the compiler confirm. I leave the casts and the null fallback for the title as they are. A test should still show that this branch navigates to the unified file viewer with the expected FileDetails, including the empty-title case.